In LocalNumQuery, the code that reads a dictionary's SHA-256 from the cloud response stores it in a local variable with a snake_case name. That breaks the Java camelCase convention the rest of the class follows. Rename it so the code is consistent and passes style checks, with no change in behaviour.

Inside the try block that builds the download URL from dictObject, when the object has a "dicSha256" key the code reads it into a local named dic_sha256. It then passes that to HarassDetectHelper.setDicSha256 under the key built from "cloud_", the region and dictFileName. The else branch already uses a camelCase local, defaultSha256. So the underscore name is the only odd one here and would probably be flagged by a naming check. I'll rename it to dicSha256, matching the JSON key and the setter's name.

The variable is local to that if block, so nothing outside it refers to it and no other file needs touching. Renaming it does not change the key string, the JSON lookup or the fallback value. Both branches still store a hash the same way. No new test is needed. Existing coverage of the download path, if any, should keep passing, and a compile confirms the rename.